When a line-input dialog closes, the result (done or cancelled, plus the text) is reported to the app on the UI thread. The native side expects engine calls on the GL thread. The report should be delivered on the GL thread, and it should wait while that thread is busy.

Today the onDismiss listener in JNIDialog calls mMainApp.onLineInput(code[0], text) directly on the UI thread. That means nativeOnLineInput can run alongside whatever the GL thread is doing in the engine. I'll capture the edit text into a final string while still in onDismiss, then post the call through mMainApp.mGLView.queueEvent so it runs in order with other GL work. Reading the text inside the runnable would read the widget from the wrong thread, after the dialog is gone. stopLineInput still closes without a report. The class comment should say the report arrives on the GL thread.

For the test, I'll queue a blocking runnable on the GL view before pressing the Done action. After idling the UI, no nativeOnLineInput call should be recorded. Once I release the latch, the result "nativeOnLineInput(1, hello)" should arrive. That pins down that delivery waits for the GL thread rather than happening synchronously.